Several screens in the app use opaque local names that make the code hard to read and review. Examples are a focus-change flag called `b`, a parsed response object called `jo`, and similar placeholders in the cart, order history, payment and product detail code. Maintainers want these renamed to names that describe what they hold, so the JSON handling and listener logic can be understood at a glance. The rename should not change behaviour. The same fields should be read and shown, and focus handling should work as it does now.

In the profile edit screen, three `onFocusChange` listeners each take a boolean named `b` and branch on it before posting work through `runOnUiThread`. A reader has to recall the `OnFocusChangeListener` signature to know that `b` means the view gained focus. Further down, the response's `data` value is read with `getString` and parsed again into a `JSONObject` called `jo`. The comment above it explains that this accepts either a nested object or a string holding JSON. `jo` then fills the username, email, phone, address1, address2, city, state, country and postcode fields, and it is logged under "Response-->". Nothing is wrong with the logic. The names just say nothing.

I'm renaming `b` to `hasFocus`, which matches the platform's own parameter meaning, and `jo` to `jsonData`, after the key it comes from. I'm keeping the double-parse approach instead of switching to `getJSONObject`, because the comment says the double parse exists to tolerate both shapes. Changing it would alter behaviour, not just names. The other files get the same treatment under one consistent scheme. In the cart code, `job` and `jsonObject1` become `jsonData` and `jsonCart`. In order history, `i`/`l` become `position`/`id`. In payment selection, the misspelled `selectedtState` becomes `selectedState` and `jsonObject1` becomes `jsonAddress`. In product detail, `iDKeys`/`ID` become `keysItr`/`key`.

Every rename must cover every use in its scope, or the code won't compile. `selectedtState` is a field, so I should probably search the project for other references to it. The anonymous listeners capture no outer variable named `hasFocus` or `jsonData`, so no shadowing is introduced. A test, if any, should only confirm that the profile fields still populate from a sample `data` payload and that the focus behaviour is unchanged.